The surface grid calculation code does not compile against the current Lifecycle and field-record APIs. The progress callback reaches the lifecycle through an accessor that no longer fits. The grid parameters also read a field-name property that `NamedRecord` no longer offers. Grid evaluation has to build again and keep reporting its progress.

`GridCalculationLambda` builds `ComputeReadingsGridParameters` from the evaluator's project and field descriptors. Its `onProgressUpdate` maps core percent onto the 40..80 band and posts the update by launching on `evaluator.lifecycle.lifecycleScope`. It reads `fieldDescr.fieldName`. `FieldEvaluator` itself already builds its scope from `lifecycle.coroutineScope`. The related target search code moves from `fieldName` to `name`. So this file is out of step on two points: the lifecycle scope accessor and the field-name property.

I'll switch the import and the call to `coroutineScope`, matching `FieldEvaluator`. Wrapping the listener differently or calling the update directly from the core thread would change behavior, and the comment says the update is deliberately posted through the lifecycle scope. I'll read `fieldDescr.name` as searchForTargets does. Other users of `fieldName` or `lifecycleScope` probably need a look too. A test should check that a core percent of 50 still yields an overall progress of 60. It should also check that the field name passed into the grid parameters is the record's `name`.